The SHOUTcast stats dialog never gets stats delivered to it. The stats loader and its listeners disagree about the callback's name and about what the "no stats" value is called, so the code doesn't hang together. The dialog should receive loaded stats, or the empty result, like the other listeners do.

Right now StatsDialogListener implements InfoListener but overrides onStatsReceived. The interface declares onInfoLoaded, so this method never satisfies it. The sibling listeners each used their own name too, onStreamInfo and onStreamResult, and they referred to the "no stats" value inconsistently. Here it is getEmpty() and elsewhere none(). I'm settling on onInfoLoaded and ListenerStats.empty(), because that is what the interface and SourceInfoLoader use. The loader returns empty() whenever the /7.html page can't be read. Keeping a second name for the empty instance would make the reference comparison fragile.

The body stays as it is. Dialog 3 is removed and the stats request is cleared first. Then both null and the shared empty instance count as "no stats", which leaves only the title and blank stream info. The identity check only works if empty() really returns one shared instance, and that still needs a look in ListenerStats. A test should cover three cases: the loader handing over empty() on a non-200 response, a null value, and real stats with a non-empty song title. For all three it should check that the dialog is dismissed and the request cleared.